The account opt-out code uses unclear type names such as to.b_2 as return types and annotations such as tr.t_2 where Completable, Retrofit's Query and DELETE, and Timber are meant. It should declare these readable types consistently, so that the fetchers and APIs are easy to follow and maintain.

AccountDeletingFetcher overrides fetchAccount from AccountFetcher, and both declare the return type as to.b_2. That name is unclear. It is being used where an RxJava Completable is intended, since the body is built from cacheCompletableWithFallback and mapCompletableErrors. The member id is also read through session.getMemberId(). I plan to declare Completable explicitly and import it from io.reactivex.rxjava3.core, rather than add an alias for the odd name. I also plan to read the id through the memberId property. The orEmpty() fallback stays, so a missing id still produces an empty DeleteAccountBody, and I need to confirm that PreferenceStore really exposes memberId as a property.

The same return type has to change in the AccountFetcher interface and in AccountFetcherImpl, or the override will not compile. The Retrofit services need the same treatment. DeleteAccountService's httpFailure parameter should use @Query, and UserService's fetchUser should use @DELETE with a Completable return. The unclear logging call in CspResultBase becomes Timber.w. A test should check two things: that fetchAccount still sends the delete body with an empty id when none is stored, and that it completes or errors as the error mappers decide.